In StringUtils.loadFileToString the local variables have unclear names: the result is held in a variable called "mist" and the buffer in "datax". Anyone reading the method has to work out that "mist" is both the file content and, on a read error, the sentinel string "mist". Give these locals meaningful names so the method reads clearly. Behaviour and return values must stay exactly as they are.

Today loadFileToString starts a local named mist as null. If filePath is not null or empty and the file exists, it reads lines through a BufferedReader into a StringBuffer named datax and assigns the joined text to mist. On FileNotFoundException or IOException it logs through DebugingUtils.debug and sets mist to the literal "mist". Having the variable share its name with the error sentinel makes the method look as if it always returns the error string. I rename mist to fileContent and datax to content, because those names say what each variable holds.

This is purely a local rename. The return type, the null result for an empty path or a missing file, the "mist" sentinel on read errors, the stripped line terminators and the closeReader call in finally all stay the same. I deliberately leave the "mist" literal alone, because callers probably compare against it and the Javadoc and comments describe it. Changing it would break them. Since the variables are local, nothing outside the method needs to change. An existing test, if there is one, should still pass and could pin down the three outcomes: null for an empty path, the concatenated lines for a readable file, and "mist" on a read error.